Opening the order detail screen with no order id and no loaded order should not lead anywhere. The top-bar right area (refund), the contact-shop link and the manifest link should do nothing: start no screen, and leave the detail screen open instead of failing or closing.

Today the detail test only builds OrderDetailActivity with an intent that carries order_id 5 and from_list false, and checks that the order is fetched and that back opens the list. Nothing covers the case where the activity starts with no extras and no order list is loaded. In that state the click handlers for top_bar_right_area_layout, order_detail_contact_to_shop_txt and order_detail_manifest probably read the current order without checking for null, so a tap could crash or open a screen with an empty order. The handlers in OrderDetailActivity still need a look, and each should return early when there is no order.

I am putting the check at the start of the existing test, since member() is already set up there, rather than writing a new test. The activity is built with a bare setup(). After tapping all three views, the test should assert that shadowOf(none).getNextStartedActivity() is null and that the activity is not finishing.